The code that turns a time zone into a fractional-hour offset, and the activities that look up their views, carry casts that do nothing. Examples are (long) on getRawOffset() and getDSTSavings(), (double) on values that already widen to double, and view-type casts on findViewById results. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the offset arithmetic harder to read. I want these casts gone across the app. Behaviour must not change: +5:45 must still give 5.75, and -3:30 must still give -3.5.

In this utility class, the offset helper and the later block that logs "Lat|Long" both compute an offset the same way. They take the leftover minutes beyond the whole hours, using TimeUnit.MILLISECONDS.toMinutes minus TimeUnit.HOURS.toMinutes of the truncated hours. They take the whole hours separately, then combine the two as hours plus minutes/60. The DST variant adds whole DST hours when inDaylightTime is true. Each call wraps getRawOffset() or getDSTSavings() in (long), and wraps results in (double). The int already widens to long for the TimeUnit methods, and the long results widen to double on assignment to the double locals, so the casts are pure noise.

The one thing I check before dropping them is where the arithmetic happens. In the helper, both operands of the subtraction are cast to double today. Without the casts, the subtraction runs in long and the result then widens. Minute counts from a raw offset are tiny, so long and double arithmetic give identical values, and the truncation toward zero in toHours is untouched. The division that matters, timeZoneOffset/60, still has a double on the left because the local stays declared as double. So the division remains fractional and does not become integer division. That keeps 5.75 for +5:45 and -3.5 for -3:30. The DST addition is double plus long and still lands in a double.

The same pattern repeats in AlarmService and in SearchResult's offset code, so I clean those the same way to keep the three computations identical. I also drop the view casts on findViewById in PrayerTimes and SearchResult, which relies on the generic findViewById signature the project probably already compiles against. A test should pin the combined offset for a half-hour zone, a quarter-hour zone, a negative half-hour zone and a DST zone, confirming the values match the current results.